The two places in the channel message listener that build a recipient's chat line each declare a local, assign it from the event's format, and then overwrite it with the formatted result. I want this tidied so the code reads more clearly, with exactly the same messages sent.

In both branches of the recipient loop in ChannelMessages, the code reads e.getFormat() into a local called format and then reassigns that same variable to String.format of it with userName and message. The first branch covers a recipient who is in a room and has global chat enabled. The second covers a recipient who is not in a room. The intermediate value is never used on its own. That is where the confusion comes from: the same name first holds the template and then the finished line. I'll fold each into a single declaration that passes e.getFormat() straight to String.format.

This is a pure refactor. The arguments, their order and the sendMessage calls stay the same. The existing comment that the format must hold exactly two %s slots still applies, so I keep it. I considered pulling the formatting out of the loop into one shared value. I'm not doing that here, to keep the change minimal. A test only needs to confirm that recipients in both branches receive the same formatted string as before.